The simulated invoice status report groups invoices by status, but the status codes it expects do not match the ones the invoice data really uses, which start at "0". Invoices therefore probably land in the wrong bucket or drop out. The report should read the real codes.

The test fixture saves invoices with status "1" and "2", and the report plugin probably matches on that pair. The real invoice data uses "0" and "1" instead. So a normal-status invoice saved as "0" would match nothing, and one saved as "1" would be read as the first status rather than the second. I still need to check what each code means in the invoice entity before I change how the plugin maps status values to report columns. I want to change the mapping itself, not add a translation step around it, so there is one place that knows the codes.

The fixture then has to use the real codes: "0" for most invoices and "1" for one 028 invoice. I keep the mix of types 026 and 028 and the invoice for org 9, which has no bdm_org record. The test should pin down that, for org 1, the two 026 invoices total under the first status, the 028 invoices split across the two statuses, and the org 9 invoice is handled as before.